The view binding classes report a missing required view through a separate Preconditions helper, even though they already depend on AnimatorSetConfigurer for their lookups. Every binding should report a missing view through the one helper class it already uses. The error message should stay the same, and that extra dependency should go away.

In FragmentMenuForUnconfirmedLodgerBinding, bind tries each required child in turn. When one is missing, it looks up the full "package:id/entry" name with getResourceName and passes "Missing required view with ID: " plus that name to Preconditions.throwNullPointer. The file imports both AnimatorSetConfigurer and Preconditions, but Preconditions serves only this one failure call. I want to point the failure path at AnimatorSetConfigurer.fail, keep the message text exactly as it is, and drop the Preconditions import. I expect fail to throw, but that still needs a look.

The return null after the call stays as it is. The compiler cannot tell that the helper never returns normally.

The same swap has to happen in every sibling binding. Some of them also change their lookups from findRequiredView to findChildViewById, since they break out on a null result. I need to confirm that nothing else still uses Preconditions before removing it. A test should inflate a layout that lacks a required ID and check that bind still throws with the same message.